Many method and field names across the fragments, activity and view interfaces don't say what the code does. The fragment back hook is called canUpdateTitle, and debounce state is called debounceTag. Navigation handlers are also crossed, for example "about app" calls onSwitchRestaurantClicked. Rename these so each name matches its behavior, and the code becomes readable and safe to change.

In BaseFragment, canUpdateTitle() defaults to false. MainNavigationActivity calls it on back: a true result consumes the press. RestaurantsActivity calls it when isActive. RestaurantsFragment overrides it to collapse the expanded map sheet or ask the presenter to step back to brands. ProductsFragment delegates it to onBackPressed. None of this is about titles, so handleBackPress is the honest name. debounceTag holds the value debounceClick returns, which ProductsFragment's comment calls the click time, so lastClickTime fits. I only rename things. I change no signatures or logic, so the override chains stay intact.

The same cleanup covers the view interfaces and presenters. Names like setFavorite for opening a restaurant, goBack for showing OrderModeDialog, openSettings for finish(), and showItemRemoved/clearOrder in OrderView all need matching renames in the implementers and presenters, which I still need to check. Also: the doc comment in OrderView that names sibling methods, and the menu mapping for each nav id. A compile is the main test. A quick check of each drawer item and of back handling with the map expanded would catch any mis-wiring.